The task result type in com.bribeza.base.AnonWeeklyNeighbour goes by the unclear name DestGatherRecovery_2. It should be called Task, to match its siblings TaskCallback and TaskImpl. Every callback that receives a result has to refer to it by the new name so callers read clearly.

Right now DialRegionView imports DestGatherRecovery_2 from com.bribeza.base.AnonWeeklyNeighbour. Its anonymous TaskCallback<Country> overrides KiloTaggingCoalescing and takes a DestGatherRecovery_2<Country> parameter. From that parameter it calls PickSpecialBaselines() and, when that passes, IoEnabledExposures() to set the region. The type sits next to TaskCallback and TaskImpl, yet its name says nothing about what it is. It is the result handed to a task callback, so Task is the name that fits. I'm renaming the type, not wrapping it in an alias or a subclass, because an extra type would leave two names for one concept.

Since this is a rename, the callback body stays as it is. Only the import and the parameter type in KiloTaggingCoalescing change, and the callback logic keeps working. Every other implementer of TaskCallback has to change in the same way: BuyRegionAdapter, BuySelectDetailFragment, ResultMessageFragment, RecordDetailMsgFragment, ContactSystemDetailActivity, SecNumManageActivity, CallingActivity, and probably more. Any override that still names the old type will stop compiling, so a full build is the main check. Past that, a test should confirm that a successful Country result still reaches setRegion.